The freemium live classes screen can show stale or duplicated entries after a refresh. Upcoming and past classes pile up each time the data is reloaded. When the list of sessions comes back empty, or no professor data arrives, the screen keeps showing old items or is never filled at all. Each load should show exactly the current sessions, and an empty response should show an empty list.

In the method that splits sessions, each session's own current time is compared with its class end time, and the session goes into upcomingSessionDataList or pastSessionDataList. Those field lists are never cleared there, so every call adds the same sessions again and they show up twice. Early exits leave other gaps. When sessionDataList is null or empty, getProfessorProfile returns without touching liveClassList, so the adapter keeps the previous classes. When the professor map in the callback is null or empty, the method returns before setUpDataList runs, so the sessions are never split or displayed.

I'll clear both split lists right before the loop, so each call fills them afresh. I'll also clear liveClassList and call setAdapter in the empty-session branch. In the empty-professor branch I'll call setUpDataList, so sessions still appear, just without professor details. Recreating the lists would also work, but clearing keeps any references to them valid. I need to check that setUpDataList copes with a missing professor map before it reaches the adapter. A test should load twice and assert no duplicates, check that an empty reload empties the list, and check that an empty professor response still lists the sessions.